Every instrumented job test repeats the same inline wait for the book library's content to reach READY. The copies differ: a couple wait 60 seconds, the rest use the default. Tests need one shared, consistent way to wait for content before they start interacting with the app.

Right now AnalyticsJobTest, like SyncJobTest, SearchJobTest, AppStartTest and the other job tests, asserts waitUntil on bookLibraryController?.contentState?.state being ContentState.State.READY. Each file imports bookLibraryController and ContentState just to do that. AnalyticsJobTest and ReviewPromptJobTest pass 60_000 as the timeout, while the others rely on waitUntil's default. That drift is the actual problem. If the readiness condition or the timeout ever needs adjusting, every file has to change, and the copies can quietly disagree.

I'll put a single helper on AppTestHost, waitForContent, and have each test call it in place of the inline assertion. Then the bookLibraryController and ContentState imports become unused, and I drop them. The helper should do the asserting itself, so failures still stop the test. It needs a timeout generous enough for the slower cases, probably the 60-second one. In AnalyticsJobTest the later waitUntil for the "First launch" event stays as it is. To verify, each job test should still pass and should fail clearly when content never reaches READY.